Across the detail and search screens, the methods named `onItemSelected` and `startBackgroundService` hide what they actually do. They load a record, return an institute name, show a loading animation, or refresh navigation. Readers mistake them for listener callbacks or service launches. The names should say what each method really does.

In the coursetask detail base class, `onItemSelected(int position)` is not a selection callback. It reads intent extras when `ids` is still null, calls `startBackgroundService()`, and then requests the detail for `ids.get(position)`. The subclass's `startBackgroundService` only hides the scroll view and shows the loading layout. No service is started. The previous/next handlers and the subclass's initial `onItemSelected(0)` call all go through this same path. The same two names are reused with different meanings in the meeting, score inquiry, coursetask search and result screens, and probably in the OA app center.

I rename the methods per screen to match their bodies: `loadDetail` and `showProgress` here, `updateNavigation` and `showDetailLoading` in the meeting and score screens, and `getInstituteName` in search. I don't force one shared name, because the bodies differ. Every abstract declaration, override and call site has to change together, or compilation breaks. Behaviour must stay identical, including the null-`ids` initialisation path and the bounds checks in previous/next.